On the customer service help screen, the first help category should always show as expanded, with its sub-items visible and an up arrow. Today a rebind of that row can collapse it instead. Re-binding can also keep stacking duplicate dividers between the sub-items. Both should look the same no matter how many times rows are bound.

Right now, when binding row 0, the adapter calls descTv.performClick(). That click handler toggles subRv's visibility rather than forcing it open, which the existing comment admits. So row 0 only ends up expanded if subRv happens to be hidden at bind time. On a rebind, or a recycled holder where subRv is already visible, the click collapses it. The fix is to set the state directly. I make subRv VISIBLE and set descTv's right compound drawable to R.drawable.up_arrow, matching the expanded look the click handler probably uses. Routing through the listener with a flag would be more invasive, and the toggle semantics are exactly the problem.

The sub-list setup has a similar rebind issue. Every bind with a non-empty sub-list adds a new MyDividerItemDecoration to the same RecyclerView, so dividers stack up. I only add it when getItemDecorationCount() is 0. A test should bind row 0 twice and confirm it stays expanded with one decoration. Rows other than 0 are left to their existing handling, which I should check still resets a recycled holder's visibility.